On the search results screen, once one result set has hit the end and shows "没有更多数据了", switching tabs or starting a new search still treats the list as finished. Loading more then fails for the new result set, so users cannot page past the first results.

Right now, when the user switches between the search types (the branches that set searchType to "1" or "3") or runs a new search, the code resets searchPage to 1, clears searchResults and finishes any refresh in progress. It never clears the no-more-data state on refreshLayout. So once an earlier query has been exhausted, the footer stays locked. A load-more on the new list does nothing, even though the new result set may have more pages. The fix is to call refreshLayout.setNoMoreData(false) wherever searchPage is reset to 1. That keeps the paging reset and the footer reset together in all four reset paths, rather than patching just one caller.

The test needs to follow this. Today it runs autoRefresh before the tab switch, which checks nothing about the stale flag. I'll move that step after the tuwei tab switch. Then the test reaches the end of one list (12 items, "没有更多数据了" visible), switches tabs, waits for 6 results, and runs autoLoadMore. It should get 8 items, which proves load-more works again. After that, autoRefresh should bring the count back to 6.